The consult settings price dialog still uses the old common.ui dialog library, while the rest of the screen is moving to the brivonex dialog library. The price input dialog should use the new library so the old one can be dropped. Its digit-only input and its cancel and confirm buttons should work as before.

ShowMoneySettingDialogListener currently implements CommonDialog.OnBindViewListener and overrides onBind(dialog: CommonDialog, v, position). In onBind it looks up et_input, requests focus, restricts input to 0-9 and wires the cancel and confirm buttons. ConsultSettingActivity builds this dialog with setBuildChildListener. Once the activity switches to CommDialog.Builder, the listener has to match the new library's callback type. I mean to implement IDialog.OnBuildListener and rename the override to onBuildChildView(dialog: IDialog, v, position). The body stays as it is, and wrapping the listener in an adapter would only keep the old dependency alive.

CancelClickListener and SureClickListener take the dialog as a constructor argument, so their field types change from CommonDialog to IDialog. RuleDialogBinder gets the same treatment, plus clickDelay in place of onClickWithDuration. I still need to check that IDialog has the dismiss method that the click listeners call. A manual check should cover three things. The dialog opens with focus on the input, only digits can be typed, and both buttons still close the dialog, with confirm keeping the value it did before.